The message list adapter still calls Glide through short, unreadable method names (`rq()`, `el(...)`) and imports `DisplayUtils` from the old eclite UI util package. The rest of the codebase is moving to Glide's public, named request API and to the shared `DisplayUtils` in the android util package. This adapter should follow suit, so image and video-thumbnail messages keep loading the same way and the code stays readable and maintainable.

In `MessageListAdapter`, image messages and video thumbnails are both loaded with `Glide.with(mContext).load(url)`. That chain then calls `.rq()` and `.el(R.drawable.common_img_place_pic)` before going into an `ImageBitmapTarget` or a `VideoThumbTarget`. Elsewhere in the project these same names are being mapped to Glide's public API. `BitmapImageRequestFactory` now documents `rq()` as `asBitmap()`. In `ImageLoaderUtils`, `rq()`/`el()` become `asBitmap()`/`error()`. So I apply the same mapping here: `asBitmap()` keeps the bitmap decode the custom targets probably expect, and `error()` keeps the placeholder-on-failure drawable. I keep the `layout(0, 0, 0, 0)` reset and both targets exactly as they are, so the visible behaviour should not change.

The `DisplayUtils` import moves to the new `com.melvenix.android.util.DisplayUtils`. That class provides `dip2px`, `getScreenWidth` and `getScreenHeight`. I still need to check that this adapter calls nothing beyond those three, or it will not compile. Other callers are switching in the same way. A check should confirm that an image message and a video thumbnail still render, that a bad URL shows `common_img_place_pic`, and that recycled rows do not keep the previous image's size.